The withdraw screen misbehaves in two places. Typing a lone "." as the amount and pressing withdraw crashes the screen instead of showing the "请输入有效金额" modal that "0" or "-3" already get. When the server returns an empty account list, or the account request fails with a business error, an account can still count as selected, so a withdrawal can start against the add-account placeholder or a stale account. Invalid amounts should be refused with the modal, and no real account should mean nothing selected plus the "点击添加提现账户" prompt.

In the amount check, the code handles empty text and then calls Float.parseFloat(amount) <= 0 to reject values such as "0" or "-3". A lone "." passes the empty check, but Float.parseFloat throws NumberFormatException on it, and nothing catches that, so the click crashes. I'll wrap a parse attempt in a try/catch that shows the same "请输入有效金额" modal and returns, and keep the existing <= 0 check after it. Parsing twice is a little redundant, but it leaves the existing comparison as it is. The red packet screen gets the same kind of guard for its money and count fields.

For accounts, the success path appends the DatasBean(-1) add-account entry to the server list and then always picks datasBeans.get(0). With an empty server list, that first element is the placeholder, so it becomes mAccountBean. I'll select the first element only when the list has more than one element. Otherwise mAccountBean is null, the type text is cleared, and the account text reads "点击添加提现账户". The business-error branch already resets the sheet and the header but leaves mAccountBean as it was, so that branch clears it too.

setupAccountData still runs afterwards. It probably has to cope with a null mAccountBean, and I need to check that it does not overwrite the prompt or dereference null. The withdraw path should probably see null and lead to adding an account. A test should type "." and assert the modal text appears and the PIN sheet does not. Another test should cover signing in with no accounts and check that withdrawing goes to AddAccountActivity.